The view-binding code in SnowBall and several sibling widgets and fragments still casts every findViewById result explicitly. The casts are redundant, add noise, and lint flags them. Binding should read cleanly with no change in behavior, consistently across these classes.

In SnowBall.initView the widget inflates widget_snow_ball into itself and then looks up pieceContainer, the three piece ImageViews, ball and ballLayout. Each lookup carries an explicit cast to FrameLayout, ImageView or ViewGroup. Those casts are left over from when findViewById returned a plain View. Now that it is generic, the assignment target's type drives inference, so the casts do nothing. The same pattern appears in PaperBall, Cabbage and both MiniCardFragment bindViews methods, and I want them all handled the same way.

The fix is to drop the casts and rely on the field types. I am not adding a helper or moving to view binding, because that would be a far bigger change for no behavioral gain. I keep the WindowManager cast on getSystemService, since that method is not generic. A wrong view type in the layout still fails at runtime with a ClassCastException, as before, so a quick build and run of each widget is enough to confirm nothing changed.